The channel handler class has piled up noise that makes it hard to read and review. It has unused imports, a private method nothing calls, and locals that are assigned and never read. It repeats casts of `this.target` to the camera monitor in the middle of the camera-list update. It casts freshly built channels to their own type, tests against bare numbers for API levels and layout directions, and uses an int where a boolean fits. I want the code tidied so intent is obvious, with every existing behavior, log message and error left exactly as it is today.

The handler does several jobs depending on `kind`: it wires the platform_views, sensitivecontent, mousecursor and keyboard channels; it handles platform view create, dispose and direction calls; it answers the Scribe stylus queries; and it runs the camera-list update logic for the presence monitor. None of that needs to change. What bothers me is the clutter around it. `EventMarker.INSTANCE` is read into a `marker` local nobody uses. `trackedEvent` is fetched from `trackedEvents` and then ignored before the remove. `discardError` is an empty private method with no callers. The `Future` import only exists to support a redundant second read of `retryFuture`.

The camera block is the worst part. It already reads from a `monitor` reference just above, which is probably the same object as `this.target`. Even so, it recasts `this.target` to `CameraPresenceMonitor` for `cameras`, then again for the equality check, and then binds a separate `currentMonitor`. That makes a reader wonder whether the target could change mid-update. I'll route every access through `monitor`. Inside the `synchronized (monitor.lock)` block, the code reads `retryFuture` into `retry`, checks it for null, then reads the field again into `pendingRetry` and calls `getClass()` on it as a null check. Under the lock the second read returns the same reference, assuming writers also take that lock, which is worth a quick check. So I can call `retry.cancel(false)` directly and then clear the field. The comment about `cancel(false)` letting a running retry finish stays true.

I'll replace the literals with their names. The direction check becomes `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` instead of 0 and 1. The API gates become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `S` instead of 34, 33 and 31. These constants carry the same values, so the comparisons are identical. `View` and `Build` are already referenced in this file, so the imports should already be there, but I'll confirm. `hybridFallback` becomes a plain boolean feeding the `DisplayMode` choice. The double negative in `disposeView` becomes `== null`. The `switch` reads `this.kind` directly, and the `(CallChannel)` casts on `new CallChannel(...)` go away because the expression already has that type.

I considered a broader restructure of the camera update, such as pulling it into its own method. I'm holding back because the rollback path is delicate. It restores `cameras`, re-attaches removed cameras and detaches added ones, and a move would risk reordering those steps. A rename in place is easy to verify line by line.

There are edge cases to watch. Dropping `scribe.getClass()` in the below-34 branch of the availability check removes an implicit null check on `scribe`. The other branches dereference `scribe.first`, so `scribe` is presumably never null there, but I'll confirm where it comes from. Removing the `trackedEvents.get` call is only harmless if the lookup has no side effects; for a `LongSparseArray` it doesn't. The `tracker.getClass()` call stays. Other files changing alongside this should be checked for any reference to `discardError` or `EventMarker` from here.

Tests should pin behavior, not structure. Direction 0 and 1 are accepted, while 2 throws with the same "Trying to set unknown direction value" message. Disposing an unknown id logs and still succeeds. The `hybridFallback` true, false and missing cases map to the right `DisplayMode`. The Scribe calls error or return false at the same API boundaries as before. A camera list change cancels a pending retry with `cancel(false)` and nulls the field, and a failing listener still rolls `cameras` back.